The profile screens choose a photo from the gallery or take one with the camera, and they use bare numbers as request codes for this: 456 for the gallery and 789 for the camera. The same numbers are typed again and again, in the permission request, in the permission callback and in the result handler. These places have to stay in step by hand, and a mistyped number would silently break the photo flow. I want one shared, named definition of each code that both profile screens use. Behaviour should not change.

In ProfileDetailActivity the image dialog has two paths. The camera path starts ACTION_IMAGE_CAPTURE with request code 789, or asks for permissions with that same 789 when they are missing. The gallery path starts ACTION_PICK with 456. onRequestPermissionsResult switches on requestCode. Its case 789 relaunches the camera, and it requires both grantResults[0] and grantResults[1] to be granted. onActivityResult accepts RESULT_OK only when requestCode is 456 or 789 and data is not null. MyProfileActivity repeats the same numbers in the same roles, so the two screens depend on literals that nothing ties together.

I could add private static final fields in each activity. That leaves two copies that can drift apart, and these codes mean the same thing on both screens. The app already has a shared place for settings in the ir.velvotia.tv3 package, so I'll add two named codes to Config, REQUEST_CODE_TAKE_IMAGE and REQUEST_CODE_PICK_IMAGE, and import Config in both activities. The codes have to be compile-time constants (static final int). Otherwise the `case Config.REQUEST_CODE_TAKE_IMAGE:` label in the switch won't compile.

Edge cases. The camera code is used both as a permission request code and as an activity request code. That is how it works today, and it's fine because Android delivers those to different callbacks. I'll keep the same values, 789 and 456, so nothing shifts at runtime, including any other request codes in these activities that might collide. I won't touch the permission-result indexing or the null-data check. They are outside this cleanup, even though grantResults[1] assumes two permissions were requested.

Everything else stays as it is. Every occurrence of 456 and 789 in both activities must move to the constants in the same change. A single missed literal would still work, but only by accident, which defeats the point. A test should check three things on each screen: the gallery result is handled under the pick code, the camera result is handled under the take code, and the permission callback relaunches the camera when both permissions are granted. A simple assertion that the Config values equal 456 and 789 would catch an accidental change to them.